The playlist card's count line ("N kênh") takes its number from a constructor value named `changed`, and a comment says it is not the size of any list. That reads like a Compose change-flags integer, so anyone building or editing the card can't tell what to pass. The value should be clearly identified as the playlist's channel count, with the card's output unchanged.

Right now `PlaylistCardLambda` takes `playlist`, `logo` and an `Int` called `changed`. Inside `invoke` it builds the count text as that integer followed by the fixed suffix " kênh" and renders it at 13sp with the title colour at 0.7 alpha. The name `changed` clashes with Compose's convention of `changed` bitmask parameters, like the one `ChannelItems.ChannelItem` takes. The comment makes it worse by stating the number is not the size of any list. So the meaning of the value is unclear, not the rendering. I'm renaming the property to `channelCount`, using it in the string template, and replacing the comment with one that says it is the playlist's channel count plus a fixed suffix.

I'm choosing a plain rename over computing the count inside the card, for example from `playlist`. That keeps the card a pure display of what it is given and leaves the layout calls, the `intValue` skip check and the paired closing calls alone. It is only a rename, but callers that pass the argument by name still need to change from `changed =` to `channelCount =`. I'll search for every construction site and also confirm that each one really passes the channel count. A test should render a card with a known count, including zero, and check that the text reads that number followed by " kênh".